When a tool tab ("Top", "Hair", …) is picked on the clothes edit screen, the clothes list does not switch to that tab's styles. Picking a tab should show only the styles of the matching style group, or an empty list when no group matches, so users can browse each category.

Right now ClothesAdapter holds items, a selectedPosition and a lazily made view model, but it has no notion of style groups. Nothing can tell it which tab is active, so the list can't be narrowed to one group. The tool-tab callback also needs to re-filter the list later using only the tab's tag. For that, the adapter has to keep the full list of model.BeautyItem groups it was last given and filter them by tag. That means storing the groups in a public property and rebuilding items from the group whose tag equals the label.

When no group has that tag, items should end up empty rather than keeping stale rows. Because every row changes, the old selection no longer points at anything valid, so I reset selectedPosition to -1 and call notifyDataSetChanged. A narrower notify wouldn't fit when the whole list is replaced. The KoinConfigBlock tool-tab callback then resubmits the stored groups with the picked tag. beauty.BeautyItem and BeautyRequest2 become aliases of the model types so the same objects flow through. A test should check three things: a matching tag shows exactly that group's styles, an unknown tag gives an empty list, and the selection is cleared on each submit.